The tag-editing screen's save path and its album-art update code use local variable names that say nothing about what the variables hold. There is a single-letter `s` for the stored SD-card tree URI, `filename` for what is really the picked image file, `amac` for the thumbnail destination path, and `albumthumbs_` for the thumbnails folder. Anyone changing the album-art or SD-card permission logic has to work out what each variable is first. The names should describe their contents, and the behaviour must stay exactly as it is now.

The save handler reads the persisted "external_sd_uri" setting into a variable named `s` on Lollipop and later. If it is null, the handler shows the folder picker and returns true. Further down, when a song, a path and a bitmap are present, the album-art block builds a `File` called `filename` from `path` and checks that it exists. It then deletes the old albumart row for `song.getDuration()` and builds the thumbnail destination string `amac` under external storage's "albumthumbs" folder. It makes sure the folder exists through `albumthumbs_`, writes the JPEG to `amac`, and inserts a row whose `_data` is `amac`. None of these names tell a reader what they hold, and `albumthumbs_` sits next to a string called `albumthumbs`, which is easy to mix up.

I'll rename only locals: `s` to `sdTreeUri`, `filename` to `imageFile`, `amac` to `thumbPath`, and `albumthumbs_` to `albumthumbsDir`. I'm keeping the existing `albumthumbs` string as it is, so the string/`File` pair reads naturally as path and directory. I considered cleaning up the surrounding oddities as well: the id comes from `getDuration()`, the `mkdirs() == false` comparison, the `System.out.println("error")`, and the `albumBitmap != null` check that repeats the outer condition. Folding those in would change or risk changing behaviour in a pure readability change, so I'm leaving them for separate work.

All the variables are method-local, so no other file can refer to them and nothing else needs updating. I do need to catch every use within each scope. `thumbPath` appears in the `FileOutputStream` constructor and in the `_data` value. `imageFile` appears at its assignment and in its `exists()` check. `albumthumbsDir` appears in both the exists check and the mkdirs check. Missing one would either fail to compile or, worse, bind to a same-named variable elsewhere, so I'll check for shadowing in the enclosing method.

No logic changes, so the tests to pin down are the existing behaviours. Saving with no stored SD URI on Lollipop should still open the picker and not save. Saving new art should still produce a JPEG at the albumthumbs path keyed by the same id, plus an albumart row whose `_data` is that path.